The TimeUtilTest interval tests are flaky. They compute "seconds ago" values from a timestamp captured once when the test class is built. If starting the test takes more than about a second, the intervals TimeUtil computes against the real clock drift from the expected ones, and assertions fail. The tests should pass no matter how slowly the test starts.

Today `now` is captured once at construction and truncated to whole seconds. `secondsAgo(millis)` turns `now - millis` into a seconds string, and that string is passed to `TimeUtil.getInterval` and `getIntervalMinimumDay`. Those probably compare it against the live clock. Robolectric startup can be slow. When it takes long enough, the gap between the frozen `now` and the clock TimeUtil reads adds to the expected interval. Near a boundary, or for the "HH:mm" case when a minute rolls over, the result changes. The fix is to have `secondsAgo` read `System.currentTimeMillis()` at each call, so the timestamp is taken right before TimeUtil uses it. I'll add a short comment explaining why.

The "just now" check currently compares against `getDateTime(now, "HH:mm")`, which has the same stale-`now` problem. I'll capture `secondsAgo(0)` once into a local and derive the expected time from that value times 1000. Expected and actual then come from the same instant. `now` no longer needs the truncation, because it now only anchors the coarse date comparisons like `now - 60 * day` formatted as "MM/dd/yy". There a second of drift only matters across a midnight boundary. No production code changes. The tests should keep the same expected strings and should no longer depend on how long setup takes.